The logging helper used across the app is being replaced by a differently named one. Playback code still calls the old helper, both for the playback coroutine scope's exception handler and for reporting a failed queue restore. Playback should report through the new helper so every component logs errors through one place, with no behaviour change.

Today the playback service builds its coroutine scope from a fresh job, the IO dispatcher and Logger3.exceptionHandler. When restoring the saved queue fails, it calls Logger3.logError with the "restore queue" tag, then writes a default SavedQueue and keeps the resume map. The other call sites are moving to the new logger, where Logger3.log and Logger3.error both become a single error call. This file needs the same move: swap the import, and point the scope's exception handler and the restore-failure report at the new class. I keep the member names exceptionHandler and logError. I'm probably relying on the new class offering them with the same signatures, and I still need to check that before building. I'm not changing them to error here, because that would change more than the move requires.

The restore path has to behave exactly as before. It logs the throwable, then falls back to the default queue. The scope must still carry an exception handler, so uncaught failures in IO work, including pendingJob, still get reported. After the change I'll search for any remaining Logger3 references so the old helper can go. A test should check that a failed restore logs under "restore queue" and resets the stored queue. It should also check that an exception thrown in a job on the scope reaches the logger.